The UHF handle still tracks power ownership and reads its build mode and module model through the old device-package holders. The barcode, LF and far IR handles are moving to the shared ownership and build-mode tables in the support handle package. If UHF stays behind, its claim on the shared serial line sits in a separate registry, and the mutual exclusion between devices can no longer be trusted. The UHF handle should obtain, release and report power, and read and write its build mode and module model, through the same shared tables as the other handles.

Today `fetchCapabilities` asserts through `ShellCheck` that the handle is not powered, then calls `DeviceOwnership.Uhf.obtainOrCollision()` and logs the returned capability set. The relinquish path asserts that the handle is powered, then calls `DeviceOwnership.Uhf.relinquish()`. `isPowered` returns `DeviceOwnership.Uhf.isObtainedHere()`. The two anonymous callback objects, `buildModeCallbacks` and `moduleCallbacks`, pass get, set, isSet and getCandidates straight through to `BuildModes.uhfConfiguration` and `BuildModes.uhfModuleModel`.

The problem is that ownership and persisted options will live in two places. The barcode, LF and far IR handles are switching to `PowerFunction` and `BuildModeTable` in `com.ralvivan.iot.support.handle`. The far IR comment says ownership is what keeps the devices that share a port from running at the same time. If UHF still records its claim in `DeviceOwnership` while the others record theirs in `PowerFunction`, neither registry can see the other's holder. So I move UHF over as well, to keep a single source of truth.

I replace each call directly instead of keeping a thin wrapper in the device package. The other handles do the same, and a wrapper would just keep the old name alive. The mapping is `obtainOrCollision` to `obtain`, `relinquish` to `release`, and `isObtainedHere` to `isObtained`. The `synchronized` modifiers, the `ShellCheck` preconditions and the `ShellLog` tags and messages stay as they are. The debug strings still mention `obtainOrCollision` and `isObtainedHere`. That is cosmetic and I leave it.

The part that needs care is the build-mode table. Its entry names do not line up one-to-one with the old fields. In the far IR handle, `farIrBuildMode` goes to `emptyModes`. In the barcode handle, `barcodeModuleModel` goes to `barcodeTriggerModes`. For UHF, the entry I reach for the mode is `farIrBuildModes`, and for the model it is `uhfModels`. The names are unclear to me, so before settling I need to confirm the following for each entry:
- its value type matches `RfidBuildMode` or `RfidModel`;
- it is backed by the same persisted key as the old option, so a stored selection still reads back;
- its candidate set is the one UHF expects.

I also need to check whether `obtain` still signals a collision the way `obtainOrCollision` did. I need to know whether it throws or returns something callers must handle, because `fetchCapabilities` hands its result straight back.

Other handles not yet covered, such as the fingerprint and ID card handles mentioned in the far IR comment, probably need the same treatment. Once nothing references `DeviceOwnership` or `BuildModes`, those can go. Tests should pin down the following:
- after fetching capabilities, `isPowered` is true, and after release it is false;
- obtaining twice, or releasing while not powered, trips the `ShellCheck` assertion;
- a UHF claim conflicts with a claim by another handle on the same shared line;
- setting a build mode or module model through the callbacks round-trips through get and isAvailable;
- getModes and getCapabilities return the expected candidates.